The pickups screen identifies its location-permission request, location-settings resolution and place-autocomplete search by bare numbers (1001, 1002, 1003) scattered across where requests start and where results are handled. Nothing ties a request to its handler except the matching literal, so a typo or a clash with another screen's codes would silently send results to the wrong branch or drop them. The request codes should be named and shared so each request and its result handler clearly refer to the same value.

Right now onActivityResult switches on literal 1002 for the location-settings result and 1003 for the place-autocomplete result, onRequestPermissionsResult handles 1001 for the location permission, and findPlace starts the autocomplete activity with a literal 1003. A comment already notes that 1003 is the same code findPlace uses, which is exactly the coupling that a number hides: the reader must check by hand that both sides agree. The settings and permission requests are probably issued elsewhere, maybe the presenter or a base class, with the same literals, so this screen cannot even see its partner value.

I'll refer to these through the project's utils class Consts, which is already the natural shared place, using LOCATION_REQUEST_CODE, LOCATION_SETTINGS_REQUEST_CODE and PLACE_AUTOCOMPLETE_REQUEST_CODE. Private constants in this activity would clean up the switch, but they would not help whichever code issues the permission and settings requests, and a shared holder lets every screen see the codes in one place. Since Java switch cases need compile-time constants, these must be static final ints, not computed values. I still need to confirm the values in Consts are 1001, 1002 and 1003 and that the code that issues the permission and settings requests uses them too; otherwise the result branches would stop matching.

Behaviour should not change: RESULT_OK on settings still triggers loadNearbyPickupStations, a cancelled search still leaves the map alone, and an empty grantResults still counts as denied. A test should start autocomplete and check the request code matches what onActivityResult handles, and deliver a settings result with RESULT_OK and check that loadNearbyPickupStations is called.